Several UI classes resolve theme colours through cryptic internal helpers: `androidx.core.content.res.j_2.a(...)`, preceded by a dead local that reads `androidx.core.content.res.p.a` into an unused `ThreadLocal`. These include the wallet/cart toggle listener's snackbar, the discount and sales-credit adapters, the profile field adapter and the authentication observer. Readers can't tell what the calls do, and the code is tied to unclear internal names. The colour lookups should read as the standard public AndroidX API, with the same colours as now.

In the toggle listener, both refusal branches build a localized message and show a snackbar. Before showing it, each branch stores `androidx.core.content.res.p.a` in a local `ThreadLocal` that is never used. It then passes `androidx.core.content.res.j_2.a(resources, R.color.textPrimaryColor, null)` as the snackbar's text colour. That helper's signature (resources, colour id, theme) matches `ResourcesCompat.getColor`, so I read it as that call under an unclear name. The dead `ThreadLocal` line most likely exists only to touch that class's cache.

I am switching each call to `ResourcesCompat.getColor(resources, id, null)`, adding the import, and dropping the unused locals. I could have given the helper a local wrapper, but that would keep the unclear dependency. The public API is the clear fix and is already a dependency through androidx.core. The null theme stays as it is, so the resolved colours shouldn't change.

The early `return` before `onWalletOptionChanged` keeps its current behaviour. The same replacement goes into SubscriptionDiscountAdapter, UserAuthenticationObserver, ProfileFieldAdapter and SalesCreditsAdapter. I still need to search for any remaining `j_2.a` or `p.a` uses elsewhere. A test should check that a refused toggle still shows the snackbar with the textPrimaryColor value and still skips the listener callback, and that the adapters' highlight and text colours match the resource values.